The room-settings tests do not reach the settings page the way a user does. Most of them get the launch intent straight from the app's tribe service and build the page from it. Only one separate test walks the real path: home, tribe tab, the club's page, the room, the room's chat, and the settings button in the title. I want every test that needs the room settings page to start from home and go through that path, so they all catch a break anywhere along it. The room-row lookup should also be shared with the other club tests.

Today `openSettings()` asks ARouter for `TribeComponentService` and calls `getTribeRoomSettingLaunchIntent(room.imId, tribe)`. It builds `TribeRoomSettingActivity` from that intent and waits until `tv_room_name_content` reads "general". None of the settings tests that use it touch the club page, the chat, or the chat's `iv_property_more` button. They rely on the service handing back the same intent the chat would start, but nothing checks that here. The real path lives in just one test, `theRoomChatsSettingsButtonOpensTheRoomSettings`. It taps the room row, waits for the chat, taps the settings button, builds the page from `shadowOf(chat).nextStartedActivity`, and checks the room name.

The fix is for `openSettings()` to become that walk and return the page it reaches. Every caller then exercises home, the club page, the room row, the chat and the settings button before it edits the name, notice or ban switch. The standalone test no longer adds anything, because its whole body becomes the helper and any test that calls the helper asserts the same thing. So I fold it in rather than keep a second copy. I could keep the service shortcut and leave one path test beside it. But that is the split I am trying to remove: a break in how the chat opens settings would surface in one test while the rest kept passing on a route no user takes.

The room-row finder `roomOnTheClubPage()` is private to this class, yet finding a room's row on the club page is a step other club tests will need. I am moving it into `ClubWay` next to `page()` and `panel()` as `room(title)`. It still returns home, the `TribeDetailFragment` and a row getter, now keyed by the title instead of fixed to "general". The getter must stay a function and not a view captured once. The page refreshes and rebinds rows, so a view taken early can end up showing another room. Each call measures and lays out the RecyclerView before scanning children, since under Robolectric the list may otherwise have no laid-out children. `room` waits until the row exists before returning. The long-press mute test switches to `ClubWay.room("general")` with the same destructuring.

Once the direct-intent route goes, several imports here become unused: `TribeComponentService`, `TribeDetailFragment`, `HomeActivity` and `RuntimeEnvironment`. Some of these were probably only reachable through the old helper. I will drop them and let the compiler confirm. `ClubWay` needs `TextView` for the row's title lookup.

The member limit page is a different case. Its row on the settings page is hidden in this version, so there is nothing to tap. That test keeps opening the page with the args it takes, and the class comment should say so plainly. The comment should also say the notice editor is reached from home through the chat. That way nobody mistakes the member limit test for a gap in the walk. Whether the hidden row is intended is not for this test to settle.

What the tests should pin down: starting from home, tapping the "general" row opens its chat; the chat's settings button starts an activity; and building `TribeRoomSettingActivity` from that started intent shows "general" as the room name. Everything the settings tests assert afterwards then rests on that real launch. The long-press test should still find the `TribeNoDisturbDialog` by its tag on the page's child fragment manager. That confirms the moved helper returns the same fragment as before.